The screen cadence loop in CadenceEcran stops only when its `actif` flag is cleared. Interrupting the thread that runs it has no effect: the loop keeps parking and firing the action. An interrupt should stop the cadence cleanly, the same way a normal stop does, without posting another tick.

Right now the loop checks only `actif`, both at the top of each iteration and again after `LockSupport.parkNanos`. An interrupt makes `parkNanos` return early, but it does not clear the interrupt status and it throws nothing. So an interrupted thread falls through, sees `actif` still true, and runs another tick. After that, every later park returns immediately, so the loop probably turns into a busy spin that posts ticks as fast as `enAttente` allows, and the catch-up branch never resets `prochain`. I check `Thread.currentThread().isInterrupted` next to `actif` in both places. That covers an interrupt that arrives before the park and one that arrives while parked, so no tick is posted after it. I use `isInterrupted` rather than `Thread.interrupted()` so the status stays set for whoever interrupted. I leave `actif` alone, because the owner still needs to see the real state. A test should interrupt the thread during a long period and check that the action does not run again and that the thread exits.